The transfers edit screen's text watcher is not a data binding inverse listener. It implements a project-local callback with a `run()` method and reads the view model through a live-data type with unclear member names. Two-way binding cannot wire it up the standard way, so text typed into the sit-stand chair and toilet transfer device fields may never reach the current transfers entity. The watcher should be a proper inverse binding listener that reads its live data through the usual public API. Behaviour, including when text is ignored, should stay the same.

`IntervTextWatcher` holds a `caseIndex` and a `GarveZaTransfersState`. When its `run()` fires, index 0 reads the text of `sitStandChairInterv` and any other index reads `toiletTransferAssistiveDevice`. It then walks from the state's `viewModel` to `transfersLiveData`, pulls the current value with `d()`, casts it to `GarveZaTransfers` and sets the matching field on that object. If the view model, the live data or its value is null, the text is read and dropped.

The watcher implements `ObservableCallback` from a local `databinding` package. That type and `a0_2` are unclearly named and do not match what data binding expects. The generated binding code calls `InverseBindingListener.onChange()`, so a class that only offers `run()` cannot act as the inverse listener for these fields. I am also moving several sibling setters (orders, component D, neuro status, M1306) to the same shape in the same pass. One option is to keep the local interface and bridge it with an adapter. I'd rather implement `InverseBindingListener` directly and type the holder as `MutableLiveData`, using `getValue()` instead of `d()`. That removes a layer and reads the same way in every setter.

The text read moves from `BindingAdapters.getText` to `getTextString` in `adapters.BindingAdapters`. I still need to check that this method exists there, takes these view types and returns a String the way the old call did. I also need to check that `transfersLiveData` on `GarveZaTransfersViewModel` is actually declared as `MutableLiveData`, or the assignment won't compile. The raw type plus the cast to `GarveZaTransfers` keeps the behaviour as it is. The null checks stay exactly as they are, so a missing view model or value still drops the text without throwing. The entity is still changed in place and no new value is set on the live data. I'm not changing that here.

A test should build the state with a view model whose live data holds a `GarveZaTransfers`, then call `onChange()` with index 0 and with another index. It should assert that the sit-stand chair field and the toilet transfer assistive device field receive the typed text. Separate cases with a null view model, null live data and a null value should confirm `onChange()` returns quietly and nothing is written.